The CardPreviewPanel constructor is awkward to read. It copies `this` into a local alias `c` and then does all of its setup through that alias: the layout, the image label, the preview and print buttons with their listeners, and the border. There is no reason for the indirection, and readers have to stop and check whether `c` is some other panel. The constructor should refer to the panel directly. Layout, components, listeners, focus settings and border text must stay exactly as they are.

Right now the constructor stores the parent, declares `final CardPreviewPanel c = this`, and uses `c` for every step. It sets a GridBagLayout, creates `img1` and adds it with the shared GridBagConstraints, and calls `setPreviewIcon` with the icon from `ClientService.getInstance().getPictureInfo(-1)`. It builds `printPreview` with a PreviewButtonListener and `print` with a PrintButtonListener that also receives `AppConstants.mainFrame`, makes both non-focusable, and sets a TitledBorder. Because `c` is `this`, the alias changes nothing at runtime. It only makes the code harder to read.

Another option is to drop the qualifier altogether and write bare `img1`, `add(...)` and so on. I'll use an explicit `this.` instead. That keeps each statement close to its current shape, makes it obvious that each field and call belongs to the panel, and gives a trivial mechanical edit with no risk of shadowing. The listeners get `this` where they got `c`. That is the same object, so their behaviour doesn't change.

The edge case to watch is ordering. Each statement has to stay in place, because the GridBagConstraints mutations like `gridy++` and `gridx++` depend on sequence. The alias is only local to the constructor, so nothing outside it needs to change. A useful check is that a constructed panel has a GridBagLayout, three child components in the order label, preview button, print button, both buttons non-focusable, and a border with the same title text.